Connection rows in the people list need a connect action that works. When a user taps connect on a person's row, the app should send a connection request for that person and mark it pending. Without this, connection rows cannot start a connection.

This file already holds small callable classes that UI code hands around, such as TooltipBounds, which implements invoke() and returns adjusted Bounds. The other file now imports the connect action from app.ml under the alias o0_2, where it used to come from a platform package. So I need a class here that takes a ConnectionHandler. When invoked with the row's item, it calls launchRequest with that item cast to ConnectionUiModel and PendingConnectionStatus.INSTANCE, then returns Unit. It implements uq.c_2, which I take to be the single-argument function interface the call site expects. That name is unclear, and I still need to confirm its signature.

The constructor also takes an Int variant. It is unused for now, but I keep it because the call site probably passes it. Passing anything other than a ConnectionUiModel fails at the cast. A test should invoke the action with a model and check that the handler receives that same model with the pending status.